The spinner listeners on the feeder interruption screen are hard to read. In the substation listener, the field that holds the activity is called `feeder`. That makes lines like `this.feeder.feederNames` look as if they belong to a feeder object, not the screen. The callback parameters have meaningless names such as `j` and `adapterView`. The progress dialog style is set with the bare literal `0`. I'd like these listeners cleaned up so their intent is clear and their naming matches the zone listener. Behaviour must stay the same: the same reset on the placeholder, and the same dialog and loading on a real selection.

Today `FeederInterruptionItemListener` keeps a reference to the `feeder_interruption` activity in a field named `feeder`. When position is 0, `onItemSelected` clears the form and each feeder-related list: substation BPs, names, FLs, BPs, rate categories, meters, MFs, zone codes and division codes. It then seeds each list with a placeholder, "--Select--" for names and "0" for the rest. When position is greater than 0, it builds a `ProgressDialog` with "Please wait...", calls `setProgressStyle(0)`, shows the dialog, makes it non-cancelable and starts `LoadFeederListTask`. `resultNode` is reset to null in every case. The logic is fine. The trouble is readability: `this.feeder.feederNames` reads as if it belonged to a feeder object, and names like `adapterView` and `j` say nothing.

I'll rename the field and the constructor parameter to `activity`. That matches the sibling `FeederInterruptionItemSelectListener`, which I'm renaming from `feederInterruptionActivity` at the same time. It also makes every access read as screen state. The callback parameters become `parent`, `view`, `position` and `id`, the names Android's own `OnItemSelectedListener` documentation uses, in both `onItemSelected` and `onNothingSelected`. I'll replace the literal `0` with `ProgressDialog.STYLE_SPINNER`, which is the constant that 0 stands for, so the dialog looks the same. I considered a shared base class or helper for the dialog setup, since both listeners repeat it. I'm not doing that here, because it would change structure rather than clarify names, and this is only a cleanup.

The field is public final. I still need to check whether anything outside the class reads `feeder` on this listener. If something does, it needs updating too. The activity probably just builds the listener and hands it to a spinner. The order of calls stays exactly as it is, including `show()` being called before `setCancelable(false)`. The two `if` blocks also stay separate, which matters for the edge case: position 0 runs only the reset and never starts a load.

In the same pass I'm tidying the activity: redundant casts on `findViewById`, and clearer adapter names than `aa`, `bb`, `cc` and `dd`. In the zone listener I'm dropping a needless `.toString()` on a String. A test should confirm the behaviour is unchanged. Selecting position 0 should leave each of the nine lists holding exactly its single placeholder entry and `resultNode` set to null, with no dialog shown. Selecting any later position should show a non-cancelable spinner-style dialog and start the feeder list load.